Several screens import the session manager under import aliases, such as AccountHelper, SelectedAccount, ServiceAddressProvider, AddressStore or ServiceAddressManager, and often also use it under its real name in the same file. Readers cannot tell these are one object, and searches for its usages miss call sites. Every place that reads the current service address should refer to it by its real name, SessionManager, with no change in behaviour.

In the pay-bill step-one fragment, the session manager is imported as AccountHelper. Two calls go through that alias: the toolbar title check, which tests defaultPaymentType against "0", and the amount-section check in the setup code, which tests it against "1". The helper is the same object as SessionManager, so these calls behave exactly as SessionManager.getServiceAddress() would. The null-safe chains stay as they are. With no service address, equals on a null receiver yields false. That means the make-payment title is shown, and the recharge branch is taken for the amount section.

I am dropping the aliased import and writing SessionManager at both call sites. SessionManager has to resolve in this file. It is probably already imported directly, or in scope, because the other files in this sweep rely on existing references. I still need to check the import list so the build does not break. Files that only had the alias, such as the compare handler and the feedback screen, need a plain import of app.ui.util.SessionManager in its place. The same mechanical swap applies across the menu, profile, guest-user, outage, payment-location and click-dispatcher code. Since nothing else changes, a test only needs to confirm that the toolbar title and amount visibility still follow defaultPaymentType, including when there is no address.